In the live-play share flow, the local variables that hold the configured share copy have misleading names. The value read from "attrs/live_shareCopy_suffix" is stored in a variable called share_title, and the prefix sits in share_from, yet the suffix is the one passed on as "share_from". Rename them to match the attributes they come from, with share behaviour left exactly as it is.

In goShare, ConfigureUtils.getMultiValue reads "attrs/live_shareCopy_prefix" into share_from and "attrs/live_shareCopy_suffix" into share_title. If the prefix is non-empty it replaces the default title, which becomes the prefix, a space, then program_name. If the suffix is non-empty it goes into the bundle under the key "share_from". So share_from holds the prefix while the bundle key "share_from" gets a value from share_title, and nothing called share_title ends up as the title. Anyone reading this would likely wire things the wrong way round. The behaviour is correct; only the names are confusing.

I'm naming each variable after its attribute path, live_shareCopy_prefix and live_shareCopy_suffix. That matches the existing live_shareImage_isLogo style in this method. I'm not renaming the bundle key "share_from", because the share receiver probably reads that key. Changing it would be a behaviour change, not a cleanup. The empty-string defaults and the TextUtils.isEmpty checks stay the same. Both variables are local to goShare, so nothing else in the file needs to change. A test should confirm two things: a configured prefix produces the title prefix + " " + program_name, and a configured suffix lands under "share_from". Both should behave the same as before the rename.